The max-length toast in TransKeyDialog passes a bare integer as its gravity, and the same thing happens in TransKeyView. That hides the intent, which is to centre the toast horizontally. Readers should see that intent at a glance, and the toast's position must not change.

When the input reaches its limit, TransKeyDialog builds a toast from viewData.maxLengthMessage. It offsets the toast upward by a tenth of keypadDialog.keyMarginAlt and calls setGravity with the literal 1. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the toast is already centred horizontally. The literal just doesn't say so. I'll replace it with the named constant and import android.view.Gravity. The compiled value is the same, so the x offset of 0 and the computed y offset behave exactly as before.

I'm not switching to Gravity.CENTER or Gravity.BOTTOM, because either would move the toast. The y offset was tuned against the current gravity, and the goal here is clarity, not a new layout. TransKeyView has two toast sites with the same literal, based on keypadMetrics.keypadHeight, and they need the same edit so all three match. A unit test of toast gravity isn't worth much; a quick manual check that the max-length toast still appears in the same place is enough.